On Android 13 and newer, the comment list screen never reacts when a file download finishes. The download itself completes, but the app does not get the completion notice and skips its follow-up step. It should get the notice again, as it does on older Android versions.

Right now, on API 33 and above, `ActivityCommentList` registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. That flag only allows broadcasts from our own app or the system. `ACTION_DOWNLOAD_COMPLETE` is sent by the system's download provider, which runs as a separate app, so the receiver filters the broadcast out and our completion handling never runs. Below API 33 we call the two-argument `registerReceiver`, and there the receiver hears the system broadcast, which is why only newer devices are affected.

The fix is to register with `Context.RECEIVER_EXPORTED` in the TIRAMISU branch and update the comment to give the reason. The older branch stays as it is. `downloadReceiver` probably needs a look to confirm it checks the download id it was given against the one we queued, because other apps can now reach it. A test on an API 33+ device should start a download and check that the completion handler fires.